The retry handler in WallpaperClickListener is hard to read. Its constructor takes an unnamed int, visibility is set with the raw number 8 plus a comment explaining that it means hidden, and the API client sits in a clumsily named local. I want this click path to read clearly for whoever maintains it next, without changing what a retry does.

Today the constructor takes a parameter called `i` and stores it in `mode`, so the call site says nothing about what the integer selects. In the retry branch the reload button and `noInternetLayout` are hidden with `setVisibility(8)`, and a comment explains that 8 is View.GONE. The API client is pulled into a local named `aPIInterface` before `gettoken()` is enqueued with a `TokenCallback`. I rename the parameter to `mode` and use View.GONE directly, which makes that part of the comment redundant. I keep the note that both retry views are hidden before the token request goes out. I rename the local to `wallpaperApi`.

I leave the control flow alone. That includes the null checks that end in `Intrinsics.throwUninitializedPropertyAccessException` for "btn_reload" and "apiInterface", and the order in which views are hidden before the request is sent. View.GONE has the same value as the literal, and the changes are limited to this file, so callers and behaviour are unaffected. A test, if one exists, should confirm that a retry click hides both views and fires exactly one token request. It should also confirm that a missing `apiInterface` still throws.